The scroll callbacks in CommentsScrollListener use meaningless parameter names (i, i2, i3), so anyone reading or extending the forwarding code has to look up the AbsListView.OnScrollListener contract to know which argument is which. The names should describe what the values are, with behavior unchanged.

CommentsScrollListener implements AbsListView.OnScrollListener. It forwards onScroll and onScrollStateChanged to listView.scrollListener when that field is non-null, and it reads listView.detectListener into a local it never uses. The parameters are named i, i2, i3 in onScroll and i in onScrollStateChanged. That makes the SCROLL_STATE_IDLE comparison and the argument order in the forwarded calls hard to check at a glance. I am renaming them to the framework's meanings: firstVisibleItem, visibleItemCount and totalItemCount, and scrollState.

This is a pure rename. Parameter names are not part of the Java override signature, so nothing that calls these methods has to change. I keep the argument order exactly as it is, so the wrapped listener still gets the same values in the same positions. I leave the unused detectListener locals and the null checks alone and do not restructure anything, so the change stays easy to review. A test would only need to confirm that the forwarded values still arrive unchanged at a delegate listener.